The player controller names several of its fields after roles they no longer have. The InterceptingWebViewClient is called jsBridge, the AnalyticsConfig is jsConfigBuilder, and the state holders carry dispatcher or manager names. Readers who see these names get the wrong idea about what each object is. The fields should be named after their types, and every place that reads them should use the new names.

In the controller, the InterceptingWebViewClient field is named jsBridge and the AnalyticsConfig field is jsConfigBuilder. Those names suggest a JavaScript bridge and a config builder, which is confusing in the HTML-building code here. That code whitelists each injected core file path through holder.jsBridge.addToWhitelist. It also serializes holder.jsConfigBuilder.build() into the analyticsValues script tag. I am renaming the fields in the controller to webViewClient and analyticsConfig, along with the state fields and constructor parameters. Because both fields are public, this file has to switch to the new names at the same time or it won't compile.

This is a pure rename. The whitelist path (corePath plus "css/" for stylesheets) and the order of the injected script tags stay exactly as they are. I could keep old-named aliases, but that keeps the misleading names alive. Other callers of jsBridge, jsConfigBuilder, or currentItem still need a search. There is no behavior to test beyond the generated HTML staying identical, so a successful build plus an existing check on the injected head content is enough.